Two tests, one for account passwords and one for the feedback form's city choice, each wrap their steps in their own copy of a proxy-selector recorder that notes requested addresses and restores the default afterwards. The copies have already drifted apart. I want one shared way in the test base to record every address the app requests during some steps, and which thread requested it, so new tests can reuse it.

Today AccountTest installs a ProxySelector that collects every URI, while FormTest installs a nearly identical one that collects only the threads asking for paths starting with /action/Catalog. Both wrap the default selector, forward connectFailed, and restore the default in a finally block. The only real difference is the data kept and the filter. So I add to AppTestBase a static helper, asked, that takes a Runnable, installs the recording selector, runs the steps, always restores the previous default, and returns thread/URI pairs. I record both values and leave all filtering to the caller. Keeping the Catalog path filter inside the helper would make it useless for the password test, and recording URIs alone would lose the thread check.

The list has to be a CopyOnWriteArrayList because requests run on background threads while the test reads the list on its own thread. The finally block matters because an assertion failing inside the steps must not leave the recorder installed for later tests. Callers then filter the entries themselves. FormTest keeps only the Catalog askers and checks that the list is not empty and does not contain the main looper thread. AccountTest checks for the UserPswEdit and UserLogin paths and that no recorded entry's text contains "-pw". Both tests should keep asserting what they asserted before.